The logout management screen casts the site passed under the "Site" extra to the old Site bean. Callers now send an entry from the checked-site-info list, so opening the screen fails on that cast. It needs to accept and show the site type callers actually pass.

LogoutManagerActivity reads the "Site" extra in onCreate and casts it to bean.Site, storing it in mSite, which probably fills fields such as tv_sitearea. The screen that launches it now probably puts a bean.GetCheckedSiteinfoList.SiteList into that extra. A hard cast to Site would then throw a ClassCastException before the screen even draws. The simplest consistent fix is to retype mSite as SiteList and cast to that. I'll keep the extra key "Site" as it is, so the callers don't have to change. I won't convert SiteList back into a Site, because that would add a mapping layer that nothing else needs.

Every place that reads mSite still needs a look, because SiteList getters may be named differently from Site's. Any other launcher that still passes a plain Site under "Site" would now break, so those call sites need checking too. A null extra still gives a null mSite, so any code that uses it should guard for that. A test should start the activity with a SiteList extra and check that the site fields bind without a crash.